Subclasses of ViewWidthDelegate pass their data class but get no type safety from the base, because it has no data type parameter. The base should be generic over the row data type, so every width-based delegate states which data it renders and the compiler checks it.

Right now InfoRailSnippetViewHolderFactory extends the raw ViewWidthDelegate and hands it RailItemsData::class.java and itemsPerScreen. The base derives viewWidth from itemsPerScreen, but nothing ties the class token to a compile-time type. Once ViewWidthDelegate gains a type parameter, every subclass has to supply one. Here that is RailItemsData, which matches the class literal it already passes. The same holds for InfoRailSnippetDelegate, MultiCarouselDelegate and ViewPagerType1Delegate. Other subclasses probably need the same edit, and I still need to check for them across the project.

While editing this factory I also match the ZInfoRailSnippetItemTypeI constructor's named arguments, interactionRef and parentChildInteractorRef. The view constructor's parameter names appear to be changing together with this. Both weak references still go to the view as they do now, and the view must cope with either being cleared. Layout params and DelegatingViewHolder stay as they are. A test should check that the holder created here still gets viewWidth for the given itemsPerScreen.